The binding classes for our layouts refer to them by hard-coded integer ids such as 2131558661. Those numbers can shift whenever resources are added or reordered. If one does, inflate and bind will quietly target the wrong layout and the casts will fail at runtime. Every binding should refer to its layout by its named resource, so the ids stay correct across builds.

TitleRowBinding passes the literal 2131558661 to bind and to both inflateInternal overloads. The comments in the file note two requirements: the cast in bind holds only for a view from the same layout, and inflate must use the same id as bind so the view can be re-bound. A raw integer meets that today, but it is tied to one particular resource table. Once the app's resources change, the number can point at some other layout, and nothing at compile time would catch it. Keeping a shared numeric constant inside the class would still leave it stale. The correct reference is R.layout.item_default from com.brasatix.dub_android.R, which the build regenerates, so I import R and use it in all three places.

The same problem exists in the sibling bindings. SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 each need their own R.layout name and the R import. Some remaining files probably need it too, and I still need to check them. The class comment on IconTextBinding3 still quotes 2131558554, so it is worth updating as well. A useful test inflates each binding and then calls bind on the resulting root view, checking that the type is correct and no exception is thrown.